Two binding adapters misbehave. Setting `isCircle` on an image bound with `imageUrl` has no effect, so the picture never comes out round. Party members are also classed as pending wrongly: a truly pending member is not flagged, while members with no or unknown status are.

`setImageView` takes the `isCircle` flag but suppresses it as unused and calls `load(view, url)`, so the attribute is silently dropped. I will pass it through as `circle = flag`. I still need to confirm that `load` has a `circle` parameter with that meaning. Because the adapter uses `requireAll = false`, layouts that leave out `isCircle` should get false and keep loading square images, as they do now.

`isPending` returns true when no `PartyUserStatus` other than `NONE` has a value equal to the member's status. That is inverted. A member whose status is the PENDING value matches a non-NONE entry, so it reads as not pending. A null member, NONE or an unrecognised value reads as pending. Excluding more cases would keep that fragile negation, so I will test directly for PENDING: any entry equal to `PENDING` whose value matches the member's status. Tests should cover PENDING giving true, and null, NONE, other statuses and unknown values giving false. The callers of `isPending` in the party adapter probably need a check that they expect this meaning.